The mail-address update client builds its HTTP request with calls whose names (such as a, b and c on the client builder, and b on MediaType) don't match OkHttp's public builder API. This makes the code hard to read and probably keeps it from compiling against the real library. The request should be written with the library's documented methods, with the same 30-second timeouts and a POST of the Base64 text body.

Right now the client builder gets three calls named a, b and c, each with 30000 ms. MediaType.b turns the JSON and plain-text content-type strings into media types. The request builder uses b for the URL and a for the body. It is unclear what these names mean, and readers must guess that the three builder calls are the connect, read and write timeouts and that a sends the body. Since all three timeouts are 30000 ms, the order I map them in doesn't change behaviour. I'll use connectTimeout, readTimeout and writeTimeout, MediaType.parse, and url and post on Request.Builder. The existing headers call stays as is. The body is still the Base64 NO_WRAP string of the Moshi JSON, sent as text/plain with a UTF-8 charset.

The same rename has to go into the other network clients that build requests this way. Those include the auth, reset-password, topic-list and contact sources, and I'll keep their timeout values and body handling unchanged. This file's imports still need a look, so that they point at the okhttp3 and Moshi packages rather than at unclear single-letter packages. MediaType.parse returns a nullable value, so callers must still accept null. A test should pin down that the built request targets the given URL, uses POST, carries the headers and the Base64 text body, and that the client's timeouts are 30 seconds each.